Back navigation in the identification steps screen calls navigation helpers with unclear names (`g0_2.a`, `c_2.a`, `N()`, `f0()`), so no one can tell what it does or safely change it. It should use the standard AndroidX Navigation calls and behave exactly as it does now.

Today `navigateBack()` gets a controller for `binding.navHostMigration` through `g0_2.a` and checks whether `N()` is non-null. If it is, it calls `f0()` on that nested controller. Otherwise it calls `f0()` on the controller that `c_2.a(this)` finds for the fragment. From how these same calls are used in the sibling step fragments, `g0_2.a` is probably `Navigation.findNavController(View)`, `c_2.a` is `NavHostFragment.findNavController(Fragment)`, `N()` is `previousBackStackEntry` and `f0()` is `navigateUp()`. I use those names, and I do the same in the migration, change-offer, panier and identity-choice fragments so the mapping stays consistent.

I keep `navigateUp()` for the outer fallback rather than switching to `popBackStack()`. The change-offer screen uses `h0()`, which maps to `popBackStack()` there, but this screen calls `f0()`, and behaviour must not change. The inline comment speaks of the nested host having "no current entry", but the check is on the previous entry, so the comment probably needs a look.

A test should pin down two cases. When the nested host has a previous entry, back goes up inside it and the outer controller stays put. When the nested host has no previous entry, the outer controller navigates up.